The home screen refers to its base activity class and to the push-topic call through unclear names like c_2 and a_2. These do not resolve against the support library and the Firebase messaging API. The screen should extend the support library's real activity class and subscribe to the tapped category's topic through the documented messaging calls, so that it builds and notifications keep working.

HomeActivity extends android.support.v7.app.c_2. When a category card is clicked, it strips spaces from categoryName and passes the result to com.google.firebase.messaging.a_2.a().a(...). Neither name is part of the public support-library or Firebase surface, so the class probably fails to compile against the real dependencies. The fix is to name things properly rather than add shims that alias c_2 or a_2. The base class becomes AppCompatActivity, and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic, which keeps the behaviour the same.

The space stripping stays in place. It runs before the subscribe call, so the topic string has no spaces, and it also overwrites the field, so repeat clicks pass the same value. The same renaming has to happen in LauncherActivity and NotificationLandingActivity, which share the base class, and LauncherActivity also shares the messaging call. A test should check that tapping a category subscribes to its space-free topic name, and that repeat taps give the identical string.